On the favourites screen's routes tab, tapping a saved route's heart and confirming "Delete" in the dialog only closes the dialog. The route stays saved on the backend and stays in the list. Confirming should remove the route from the user's saved routes on the server and then drop it from the list. This must work for both fuel-station routes and charge-point routes.

The favourites presenter already lists favourites and routes their list calls to either the diesel API or the other service. It has nothing that deletes a saved route. The delete dialog's primary listener in the action handler only calls dismiss(). A route is either a fuel route or a charge-point route (RouteM.isDiesel), and each kind lives in a different microservice. So I'm adding removeRoute(userID, route) to the presenter. It sends removePathing to dieselService or to chargePointService based on isDiesel, and passes FavoriteDeleteCallback with the route id and mode 0 for stations or 1 for charge points. I'm reusing that existing callback so the list update stays in one place instead of adding a second route-specific handler. I still need to check that it really removes the route row for both modes. The handler calls the presenter only when currentUser.id is non-null, so a missing id means the dialog just closes.

The test should sign in, open the routes tab and delete a charge-point route. It should then check two things: a DELETE request went to the chargepoint pathing path with the user id and route id, and the row is gone while the fuel route remains. The same test can cover the row's start-route button, which is now given its text and made visible.